The phone-check and set-password screens use misleading method names. getPhone on the presenter actually verifies the SMS code, getPassword returns the SMS code, and setPhone receives a serial number and opens the next screen. On the registration contract, getAccount and getPassword return the two password fields. The names should say what each method really does, so readers stop tripping over them.

Right now VerifyCodePresenter.getPhone reads the phone and the code, checks both, and sends the verify request. Nothing in it fetches a phone. The code it checks comes from view.getPassword, and CheckPhoneActivity has to carry a comment saying "despite the name" to explain that. When the verify call succeeds, VerifyCodeCallback calls view.setPhone with the SMS serial number, and that call opens SetPasswordActivity. On RegisterView, getAccount and getPassword are just the first and the confirmation password fields. I am going to rename all of these so they say what they do. The presenter method becomes verifyCode, the view's code getter becomes getSmsCode, and the success hook becomes onCodeVerified(serialNumber). This is a pure rename. The validation, the smsType value and the request flow all stay as they are.

The interface, the activities, the callback and the presenters all have to move together. The stale comment about the verify call in "getPhone below" needs updating, and the "despite the name" note can go. The interface Javadocs should describe the screens properly. Since behaviour does not change, tests only need to confirm that everything compiles. After that, I should probably search the project for other LoginView or RegisterView implementers that still need the new names.